The onboarding pre-faces screen, which measures the layout and then moves on to the faces screen, is still written against an older fragment base and wiring. It builds its own private view model factory and its own language router by hand, and it assumes the injection source can be cast to App. It should be wired the same way as the other start screens: view model from the activity's shared factory, and the same analytics, navigation and app-language services. The bottom navigation must stay hidden. Once laid out, the screen must still lead to the faces screen, passing the field the faces move in.

Today OnboardingPreFacesFragment extends base.ComposeFragment<OnboardingPreFacesViewModel>. Its injectDependencies takes a SubcomponentProvider and casts it to App, which throws for any other provider. It then builds a ViewModelFactory over a one-entry ImmutableMap that pairs OnboardingPreFacesViewModelImpl with OnboardingPreFacesViewModelImplFactory.INSTANCE. It also pulls analytics and a navigator from the app component. Finally it builds an OnboardingFacesAppLanguageRouter from preferences, the locale provider, a fresh KtorRequestEnhancer, the application and an OnboardingRouter. getViewModel asks the provider for the Impl class, and releaseResources is empty. All of this fits the old base class, not the one the other start screens use.

I will move the fragment onto unnamed.ComposeFragment, typed on OnboardingPreFacesViewModelImpl. injectDependencies then receives App directly and gets the fragment component with app.getFragmentComponent(requireActivity()). The view model factory comes from component.buildViewModelFactoryMap(). Analytics comes from the app component's listenerRegistry, cast to AnalyticsImpl, the same way the shared view model providers get it. The bottom-nav controller is whatever crashReporterProvider hands back, cast to Navigator. That provider name is unclear for this use, so I will match how the other start screens obtain their Navigator rather than guess. The app-language controller comes from component.createAppLanguagesManager(), so the fragment no longer assembles the router pieces itself. isBottomNavVisible returns false because onboarding shows no bottom navigation. The view model is read with viewModelProvider[OnboardingPreFacesViewModelImpl::class].

I could keep the private one-entry factory. That would leave this screen as the only one outside the shared map and keep a second, hand-built path to its view model. Instead the shared ViewModelFactoryComponent gets a provider that builds OnboardingPreFacesViewModelImpl, which takes no inputs, keyed on that class in buildViewModelFactoryMap. The comment there says the expected size must track the number of entries, so it goes from 86 to 87. If the key were missing, the shared factory probably could not build this view model at all.

The test should start the fragment under App in a FeatureFragmentHost with navigation on. It should let the Compose content lay out and wait until the view model's navigationEvents replay cache holds an event. It should then check that the single event is a NavOnboardingFaces with action R.id.to_onboardingFacesFragment. Since the host lays out at 1080 by 2340, it should also check that the field's height minus its width equals 2340 minus 1080.